Our non-generic kotlinx serializers return EatsComposeUtils.emptyArray from typeParametersSerializers, which ties serialization code to an unrelated Compose utility class. They should return the empty serializer array that kotlinx.serialization itself provides, so the serializers no longer depend on app UI helpers.

UserCollectionsIconsConfigSerializer implements GeneratedSerializer. Its typeParametersSerializers answers with EatsComposeUtils.emptyArray. The value is probably an empty array, which is right for a class with no type parameters. The problem is where it comes from: a serializer has no business depending on a Compose helper. The library already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt in kotlinx.serialization.internal, and that fits better. I could keep a local static empty KSerializer array in each class, but that repeats the same constant everywhere, so I'd rather use the library's shared one.

The change needs the new import and the swapped return value. The same edit goes into every sibling serializer: FlexLoadingToolbarSettings, ActionList, Scenario, Tint, Caption and the rest. After that I still need to check whether anything else uses EatsComposeUtils.emptyArray. A test should pin down that typeParametersSerializers returns an empty array, and that encoding and decoding behave the same as before.